Three editor screens send back results that the activity hands to the wrong handler. The sound result (request 618) goes to crop, the scene edit result (610) goes to transition, and the cover result (615) goes to proportion. Each result should reach its own handler so the user's changes apply.

In onActivityResult, the request-code chain sends 618 to onCropResult, 610 to onTransitionResult and 615 to onProportionResult. Those handlers probably read extras meant for other screens, so a sound pick, scene edit or cover change is lost or misapplied. The fix is to point each code at the handler for the screen that actually returns it: onSoundResult, onSceneEditResult and onCoverResult. I still need to confirm that those methods exist with the same (resultCode, intent) signature, and that the crop, transition and proportion handlers are still reached from their own request codes.

For 615 I keep the order the comment requires. thumbNailController.zoomChange() and updateDuration() run first, then the result is applied, and editDataManager.setEditMode(editMode) runs last. Only the handler call changes. A test should fire each of the three request codes with a result intent and check that the matching handler runs. It should also check that 615 still restores the edit mode after the cover is applied.